The test `uploadsKeepTheirFileTypesAndSizeLimit` checks that "uploadcourse" and "uploaddemocourse" reject a .jsp file. It should fail only when that rejection logic is broken. Today it can also pass or fail depending on whether the course and demo upload directories happen to exist. That makes the check unreliable.

Right now the loop uploads "c.jsp" through both "uploadcourse" and "uploaddemocourse" and expects `iserror` to be 1 and the last upload file to be empty. But `dir("UPLOAD_COURSE_SWF_DIR")` is only called after the loop, and `UPLOAD_DEMO_SWF_DIR` is never configured. So the iserror result may come from a missing or unset target directory rather than from the file-type check. That means the rejection of the wrong extension is probably not what the assertion proves, at least for the demo method.

I want to configure both directories before the loop. Then the only reason left for the error is the disallowed type. The later "C.SWF" upload through "uploadcourse" still finds its directory set up, because that call now comes earlier. I don't see a need to change the helper itself, though what `dir` sets up is worth a quick look.